In EditAttachments, the click handler that opens the image viewer keeps the attachment list in a local named `aasd`. The name tells a reader nothing. The list should get a descriptive name so the code is easier to follow, with the viewer's behavior left exactly as it is.

Inside `onMildClick`, the handler calls `getAttachments()` again at click time. It stores the result in a local named `aasd`, reads its size into `count`, and loops over it. For each `AttachmentDTO` it reads the content URI, URL and file name to build the `Image` list for the viewer. The existing comment explains that the list is re-read on purpose so the viewer reflects deletions made since binding. That behavior has to stay as it is. Only the unclear local name needs to change. I am doing the same cleanup elsewhere, for example `s1` becomes `errorDescription` and `l1`/`l2` become the latest-time names in `MessageSnapshot.compareTo`.

I will rename the local to `attachments`, which matches `getAttachments()`. I will keep it `final` and keep the call at click time rather than hoisting it to bind time, which would bring back stale data after deletions. The size read and the `get(i1)` call both switch to the new name, and the loop bounds stay unchanged. I should still check that `attachments` does not clash with a field of the same name in the enclosing class. If it shadows one, readers could mix them up, though the code would still compile. No new test is needed. Existing viewer behavior is the check: the image list should match the current attachments after a deletion.